BrowserService builds the installer's main window using raw magic numbers: a style of 0 and listener event type 21. It also wraps the product name in an explicit Object array for Lang.get. This makes the code hard to read and check. Replace these with the named toolkit constants and a plain argument, with no change in behaviour.

Right now BrowserService creates the Shell with style 0 and registers the close handler with addListener(21, …). That handler runs the web app's handleClose and sets e.doit to false. Nobody can tell from reading it that 21 means the window-close event, and 0 hides that it means "no style bits". SWT.NONE and SWT.Close carry those same values, so using them changes nothing at runtime. The same kind of cleanup is happening elsewhere: the service strategy is moving from 983103 and 1 to named Winsvc constants.

The Lang.get call passes new Object[] { productName }. That probably works because Lang.get takes varargs, but I still need to confirm that against its signature before passing productName directly. If the parameter is a plain Object array, a bare String would not compile. No new test logic is needed. A quick check that closing the window still defers to the web app is enough.